The RTSP receive code that splits interleaved '$' frames from the TCP stream is hard to read and easy to misread. Its working variables have one-letter or misleading names: the two length bytes are called g and d, the interleaved channel is called flag, the payload length is called video_len even when the packet is audio, and the A-law sample variables are v and dat. The buffer limit is also a bare number repeated beside the buffer's declaration. I want this parsing and the PCM conversion to say what they do, with exactly the same behaviour as today, so later fixes to the stream handling are safer to make.

The receive routine appends what RTSP_Read delivers into savebuffer, but only when r_len+num is below the literal 2048000 and r_len is non-negative. It then scans for a 4-byte interleaved header: '$', a channel byte, and a big-endian 16-bit length. The two length bytes go into the fields g and d. Each is copied into a temporary, has 256 added when negative, and is written back. Their combination is stored in video_len. The channel byte selects flag as 0, 1, 2 or 3. The switch copies the payload out for video (0) or audio (2), drops RTCP-style channels 1 and 3, and then shifts the rest of savebuffer down. The audio path and a second decoding path further down both expand A-law through PCMA2PCM.alaw2linear into the fields v and dat, clamp the value to 16 bits, and split it into little-endian bytes.

The code works, but the names hide what it does. video_len is the payload length for every channel, including audio, where it is passed to Audio_unpackage. flag is really the interleaved channel number. g and d are the high and low length bytes. v and dat are a decoded sample and its clamped value. The comparisons against (char)36 and (char)0 hide the plain '$' marker and channel numbers. The 2048000 bound is a second copy of the array size, so resizing savebuffer would quietly break the check.

I'll rename rather than restructure. g and d become length_high and length_low, video_len becomes packet_len, flag becomes channel, and v and dat become sample and clamped_sample. The buffer check will use savebuffer.length. For the sign fix I can drop the temporaries and adjust each field in place, since adding 256 to a negative byte value gives the same 0–255 result. I could also use "& 0xff", and that would be shorter, but a conditional that mirrors the current code keeps this a pure rename with no doubt about behaviour. I'll also drop the redundant second start = 0; end = 0 before the loop, because both are already zero. Comparing a byte with '$' or with an int literal widens to int exactly as the char casts did, so the matching is unchanged.

The edge cases must behave exactly as now. A length byte of 0x80 or above must still read as unsigned. The append check must stay strict and still require r_len >= 0. A partial frame, where packet_len+start exceeds r_len, must still leave savebuffer untouched so that more data can arrive. An unknown header still takes the existing else branch. Channel 3 keeps its "flag3" print. I'm leaving that text alone, because changing log output is not part of this job.

v and dat are class fields that are used both in the receive switch and in the other A-law loop that fills PCM_Data. Both uses, and the declarations near audio_flg, have to be renamed together, or the file won't compile. I should search the rest of the class for any other reader of g, d, video_len, v or dat before renaming. packet_len keeps the package-private field visibility that video_len had. If anything outside this class touched video_len it would break, so that needs a quick search too.

A test should run a recorded or built byte stream through the parser before and after the rename and compare the results. The stream should hold interleaved frames on channels 0 through 3, lengths whose high or low byte is 128 or more, a frame split across two reads, and an audio payload of 12 bytes or fewer, which must be skipped. The video NAL output, the PCM byte arrays, and the state of r_len after each call should match exactly.